The binding field names on the search screen say the wrong thing about what they hold. `hotWordsBinding` holds the whole search-info page with history, hot keywords and hot singers. `historyBinding` on the fragment binding is actually the search-result list. On the page binding, `inputBinding` is the history list and `historyBinding` is the hot-keyword list. Anyone reading SearchFragment, SearchClickListener or the search test has to work backwards from the casts to learn what each field refers to. Each field should be named after the layout section it holds, and the search screen should behave exactly as it does today.

The fragment reaches every part of the search screen through nested binding fields. It sets up the history list and its two header icons through `mBinding.hotWordsBinding.inputBinding`. It sets up the hot keyword recycler through `mBinding.hotWordsBinding.historyBinding.hotRecycler` and the three-column singer grid through `mBinding.hotWordsBinding.hotSingerBinding`. It builds the result list and its state layout on `mBinding.historyBinding.list`. `showSearchResult` and `showSearchHome` switch between the page's `scrollView` and the result `adContainer`. The behaviour is fine. The names are misleading, because `historyBinding` appears at two levels and means two unrelated things: the result list at the top and the hot words one level down.

The comment in LayoutSearchInfoBinding already states the real mapping from its casts. The history include is what is called `inputBinding`, and the hot include is what is called `historyBinding`. So the cause is plain naming drift, and the fix is to rename the fields to match what they hold. The top-level fields become `searchInfoBinding` and `searchResultBinding`. Inside the page, they become `searchHistoryBinding` and `searchHotBinding`. `hotSingerBinding` and `scrollView` already describe their contents and keep their names.

I could leave the names and add comments at each use site, or add Kotlin extension properties with better names as aliases. Both would keep two vocabularies alive, and the misleading fields would still be the ones readers see first. Renaming the fields on the abstract `SearchBinding` and `SearchPageBinding` classes is cleaner. Every reference then breaks at compile time until it is fixed, so no old name can slip through.

The rename reaches several places. `SearchBinding` needs its fields and constructor parameters renamed. `SearchPageBinding` needs the same. `FragmentSearchBinding` and `LayoutSearchInfoBinding` use the fields in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, so those calls follow. `SearchClickListener` toggles the history list visibility and swaps the right icon through the old path, so it needs the new path too. In the fragment, every access follows the new names: the adapter setup, the click listeners, `loadSearchHistory`'s header visibility and the two show methods. The constructor arguments in FragmentSearchBinding stay in their current index order, so index 6 is still the page and index 7 is still the result list. I should also check whether any layout XML ids or other classes use these names; that still needs a look.

There is one edge case. LayoutSearchInfoBinding null-checks the included bindings before calling `setContainedBinding`, but later calls `invalidateAll` on them without a check. The rename leaves that as it was, and I have no reason to change it here. The test in SearchTest also refers to the old names. It has to move to `searchInfoBinding.searchHotBinding.hotRecycler` and `searchInfoBinding.searchHistoryBinding.leftIcon`, or the module will not compile.

The test should pin down that the renamed paths still reach the same views. Tapping the first hot keyword in `searchHotBinding.hotRecycler` should fill the input with "Despacito", produce results and store one history row. Tapping `searchHistoryBinding.leftIcon` and confirming the dialog should then empty the history table. If both still pass, the history and hot fields were not swapped by mistake.